Image uploads on the work-order completion screen and the personnel screen each hard-code the OSS endpoint address when setting up the upload client. The endpoint should come from the app's shared configuration, so it can be changed in one place for every screen and build.

Today `ossSuccess` in `CarryOutWorkOrderActivity` calls `initOSS` with a literal endpoint string, the bucket name "wanboserver", and the returned `OSSData`, then starts `asyncPutImage(pics)`. `PersonnelActivity` repeats the same literal, so retargeting uploads means hunting down every copy. I'll reference the endpoint through `AppConfig`, which the project already has, and import it in both activities. I'll read it from `AppConfig.testUrl`. That name suggests a test setting, so I need to check that its value really is the OSS endpoint and not a general server base URL; otherwise uploads would go to the wrong host.

The bucket name stays inline for now, to keep this change narrow. Other screens that call `initOSS` probably need the same treatment, and I'll search for remaining literals. To test, confirm that both screens still upload images with the configured value, and that changing `AppConfig` changes the endpoint both of them use.